Device failures are being hidden. When setting the OTLE keys throws, the error is only logged and the listener never learns that communication failed. During a firmware update, a block write counts as successful even when the device's reply carries a nonzero status byte. Both failures should reach the caller, so a failed key load or a rejected firmware block is not reported as success.

Right now the OTLE branch of setKeys catches the exception from SetOTLECommand, logs it and returns. The listener gets no event, so the UI probably waits or assumes the keys were set. I'll send a DeviceData with DEVICE_COMMUNICATION_ERROR to the listener in that catch, matching the event type already used for communication failures. writeBLock returns false only on a second timeout or an exception. Once all chunks are sent it returns true no matter what the device answered.

The reply status is probably handled where inProgress gets cleared on an error. That is likely the reply or read callback on another thread, and it still needs a look to confirm it really clears the flag on a nonzero status byte. So instead of threading a new result flag through, I'll have writeBLock return inProgress at the end. A rejected block then makes the caller stop. Because that flag and readDone are written on one thread and read in the wait loop on another, both have to be volatile, or the loop may never see the update. I'll also update the Javadoc. A test should pin down three things: a nonzero status reply makes writeBLock return false, a clean transfer still returns true, and a throwing SetOTLECommand fires DEVICE_COMMUNICATION_ERROR.